Several files import `app.image.DisplayUtils` under the alias `ScreenUtils`. In ExploreMoreDialog the same class is even imported twice, once plain and once aliased, and both names are used side by side. This makes it look like two different helpers. Every call should use the real class name.

In ExploreMoreDialog the screen width comes from `ScreenUtils.getScreenWidth(getContext())`. The next lines call `DisplayUtils.dpToPx` on the very same class, because it is imported both plainly and as `ScreenUtils`. There is no behavioural problem here, only confusion: a reader would reasonably hunt for a separate ScreenUtils class. The fix is to drop the aliased import and call `DisplayUtils.getScreenWidth` directly. The other option would be to keep the alias and use it everywhere, but that only hides the real class behind a second name.

The same alias appears in LayerManager, SelectiveAdjustHandler, AreaProcessingDialog, the sticker fragments, ExpandActionHandler and BrushFragment, so all of them need the same rename. BrushFragment also aliases the EventBus and BrushColorItem imports. Since I'm touching it anyway, I'll unalias those too and check for name clashes. Nothing should change at runtime, so a clean compile is the main check. The dialog's width calculation and its 360 dp cap stay exactly as they are.